Double-clicking a volume in the Volumes tab does nothing unless a pick mode is active, so users have no direct way to open a volume from that table. A double-click should open the chosen volume. The Explorer tests should then open their volume the way a user does, inside the client's own main frame, not through a separate frame.

Today the Volumes tab's mouse listener only reacts to a double-click when m_Picker is set. Without a picker the click is ignored. The shared test helper Img3DModuleTest.opened sidesteps this: it takes a caller-made JFrame, adds the module's main panel to it, and opens the image by calling onViewImage directly. ExplorerRegionTest builds its own JFrame for that helper and disposes it at the end. I plan to make the double-click fall through to m_Module.setSelectedWithImage with the row's image ID when no picker is active. Pick mode keeps priority, so existing pickers behave as before.

Because the helper will host the module via app.selectModule in the client's main frame and open the volume by selecting row 0 and dispatching a double-click, opened no longer takes a frame. ExplorerRegionTest has to drop its JFrame and the unused import. It will dispose m.m_App.getMainFrame() instead, and m_App probably needs a check that it is reachable from the test. The test still pins the region volume of 512 and the distinct annotation numbers. Those now hold on a volume opened through the table's double-click.